The start-connection screen misbehaves in a few ways. At the daily data limit, both the swipe and quick-connect buttons show "Limit Exceeded\n Can't Connect" even when the VPN is already up, so the user cannot disconnect. Tapping while offline does nothing visible, with no message explaining why. Tapping quick-connect again while a connect is still pending leaves the first attempt's status polling running next to the new one, and the two can fight over the status text. The limit should only block connecting. An offline tap should say "Please check Your Internet Connection". Only the latest attempt should keep polling.

Right now both click listeners check the limit with only `usage >= limit` when today's date matches the stored one. They toast and return before `connectionToggle()` is reached, and that method is where a connected VPN would get the disconnect script. In `connectionToggle()`, the no-network branch resets `clickedTime`, re-enables the button and returns without saying anything. Further down, `handlerForMsg` is replaced with a new `Handler` each time. Callbacks queued on the old instance are never removed, so a second tap leaves the earlier connect poll alive.

In the activity I'll make the limit condition `usage >= limit && !checkVPNStatus()` in both listeners, so it refuses only a connect. I'll add a short toast in the offline branch. Before creating the new handler I'll call `removeCallbacksAndMessages(null)` on the old one. I could keep a single Handler instead of replacing it, but cancelling the previous one is the smallest change and keeps the existing replacement pattern. The sibling connection activity gets the same limit and offline fixes, with its own tests.

In this test class I'll extend the offline test to assert the toast text. I'll add a loop to the limit test that sets the VPN up, resets `ShadowToast`, and checks that each button leaves no toast and loads `javascript:customDisconnect()`. The double-tap test taps quick-connect, brings the VPN up before the first poll runs, and taps again, expecting the disconnect script. Then it drops the VPN and idles, expecting "Disconnected". That only holds if the stale connect poll is gone.

I also want to cover the screen opening with no VPN network info at all. After idling it should show `vpn_off_2`. Once the screen is destroyed, bringing the VPN up and idling must not start a service. A live poll would see the VPN, start the session timer and start its service, so checking for no started service after `clearStartedServices()` tells me the poll really ends with the screen.